Every caller of ApiService.create has to cast the result back to the interface it just passed in, for example `ApiService.create(ApiService.ApiUpdateVehicle::class.java) as ApiService.ApiUpdateVehicle`. This repeats the type at every call site across view models and fragments. It is noisy, and an unchecked cast could silently disagree with the class argument. The factory should return the requested service type directly, so callers can write `ApiService.create(SomeApi::class.java)` and get a correctly typed service without a cast. Runtime behaviour of every API call must stay the same.

In VehiclesViewModel, updateVehicle, getKeylockerPassiveArming, saveKeylockerDeviceFeatures, setPin and removePin each call ApiService.create with an interface class and then cast the result with `as` to that same interface. The result goes to ApiCallTask. The same pattern appears in many fragments and view models. In some places the cast exists even though the variable already has an explicit type, as in KeylockerFragment. The cast is needed because create's return type is not tied to its class argument. It probably returns a general type such as Any, so the compiler cannot know which service comes back.

The fix belongs in the factory. I plan to make create generic in the service type, taking a `Class<T>` and returning T. The Retrofit-style `create` it probably delegates to already has that shape. With that signature, every call site infers the right interface from the class literal, and the casts become redundant. Kotlin would flag them as "no cast needed". I prefer this to adding typed helper functions per interface, or to a reified inline wrapper. Those would either multiply code or change how callers name the call. Keeping the same name and argument means call sites only lose the trailing cast. Declared types like `val service: ApiService.ApiSendCommand = ...` stay valid because the inferred type matches.

Edge cases are few. Runtime behaviour does not change: the old cast only asserted a type the factory already produced. Positions that pass the result straight into an argument, such as `service =` in DashcamWidgetViewModel or the first argument of ApiCallTask in FirmwareReleaseNotesFragment, still need to resolve. Any Java callers, and any caller that passed a class and cast to a different type, still need a look. The second kind would now fail to compile, which is the point.

Besides ApiService itself, every call site across the project gets the same cleanup so no stale casts remain. That includes ReleaseNotesFragment, the dashcam view models, ServiceModeFragment, KeylockerFragment and AccountDeletionFragment. Tests should pin down that create returns an instance of the requested interface, and that existing calls such as ApiCallTask with the update-vehicle service still build the same requests.